The build-config service carries Huawei and Meizu app credentials, but its methods are named as if they returned a timestamp, market, licence, publisher and signature. Implementers cannot tell what to supply. The service methods should say which vendor value each one holds.

Today each static accessor in BuildConfigProvider returns "" when SERVICE is null. Otherwise it calls the service method of the same name. getPublisher calls SERVICE.getPublisher, getLicense calls SERVICE.getLicense, and so on. The interface defaults for all of these return "". The unclear names are the problem. The values appear to be the Huawei app id and secret and the Meizu app id, key and secret. I am renaming the interface defaults to say that, and pointing each provider accessor at the renamed method.

I am keeping the public static names on BuildConfigProvider for now. They are probably called from several places, and renaming them would spread the change. Whether to rename them later still needs a look.

The risk is in existing implementations of BuildConfigService. An override of an old name with @Override will fail to compile, which is fine. Without @Override, it silently stops being used and the accessor falls back to "". I need to check every implementation and move its overrides to the new names. A test should use a stub service that overrides the new methods. It should check that each provider accessor returns the matching vendor value, and that every accessor returns "" when SERVICE is null.